On the organization info screen, editing a user has three problems. When I change the state, the districts from the earlier state stay selected in the background. In edit mode, the user's saved districts get pre-selected again every time a district list loads, including after I pick a new state. Saving can also crash when the organization field holds a name that was typed or restored rather than picked from the list. I want a new state to start with no districts selected, and saved districts applied only once. Known organization names should save correctly, and unknown ones should be skipped without crashing.

The district response callback fills districtResultDto. Whenever UserAddEditFragment.isActivityEdit is true, it also walks profileResponse.getMappeddistrict() to pre-select the user's saved districts. That callback runs again each time a state is chosen, so the saved districts from the original profile are re-applied to every new state's list. The state-selection handler blanks edt_district but leaves districtCheckboxState and districtSelectedItems intact, so the old selections survive invisibly. I'll add a fragment-level flag that lets the prefill run only on the first district load. The state handler will also clear both district collections next to the text reset. The flag never resets, which I think fits the fragment's lifetime. It is simpler than comparing state ids to decide whether the prefill still applies.

The organization list is built by splitting the field text into names. Each name's id comes from orgCheckboxState.get, so a name without an entry yields null. Integer.parseInt(null) then throws a NumberFormatException, which the surrounding JSONException handling does not catch. Catching the exception would hide the bad entry silently. Instead I'll add a small helper that checks orgCheckboxState first and otherwise searches orgList for a case-insensitive match on getSelectionvalue, returning getSelectionid. When nothing matches, the loop skips that name rather than sending an entry without an id. The helper's loop stops as soon as it finds an id. One remaining risk is that parseInt still throws if a selection id is non-numeric, and I assume ids are numeric.

Tests should cover these cases. In edit mode, switching states leaves the district field and selections empty, and the saved districts are not re-selected. A typed organization name that matches a list entry with different casing saves with that entry's id. An unknown name is dropped and the save does not crash.